The home feed fragment still plugs into the MVI layer through interfaces and methods with unclear, single-letter names, and it logs, checks dark mode and reaches helpers through equally opaque or outdated paths. The new home feed view model binds the store to the view by calling the fragment's state-rendering method and subscribing to its events by readable names, so the fragment has to expose those. We want the fragment to render state and publish events through the named MVI contracts, log through the standard logger, and use the current theme and utility helpers, so it compiles and reads clearly.

Today HomeFeedFragment extends BaseFragment and implements two interfaces, l0.b_2 for HomeFeedState and l0.a_2 for HomeFeedEvent. Its state arrives through an override called g(model), and observers attach through p(observer), which returns a q0.a_2 handle after delegating to eventSubject.a. The subject is typed r0.f_2, built with r0.h_2.a() in the init block, and the fragment is wired up there by s0.g.a(this). What these names mean is unclear from the fragment. Logging goes through so.a_2.a.a and so.a_2.a.p, and the status bar style depends on ActivityUtils.isDarkMode.

The immediate need comes from the new HomeFeedViewModel. In bind it calls view.renderModel for every store state, and it turns the fragment into a Flow with an EventSource extension that calls observeEvents and unsubscribes in awaitClose. Neither call matches g or p, so the fragment has to implement ModelRenderer<HomeFeedState> and EventSource<HomeFeedEvent> and override renderModel and observeEvents. I could keep the old interfaces and add adapter methods next to them, but that would leave two ways in and keep names nobody can read. Renaming in place is the smaller and clearer change.

The event plumbing moves to EventSubject, created with createEventSubject(). observeEvents takes an EventObserver and returns the Subscription from eventSubject.subscribe, which is the handle the callbackFlow releases. In the init block, initializeView(this) takes the place of s0.g.a(this), the same call TopicFragment makes. Logging moves to Timber: the scroll-restore note and the finishing-activity note become Timber.d, and the error branch logs with Timber.e(model.error), so the throwable keeps its stack trace. Dark mode now comes from ThemeHelper.isDarkTheme. ContextUtils and ViewUtils come from their current packages, com.jaltevio.sharednews.utils and util. BaseFragment is imported from com.jaltevio.sharedui, matching TopicFragment.

Rendering itself stays as it is. renderModel still returns early when the view is not ready, because teaserListAdapter is lateinit and only set in setupListAdapter. It still stops when ActivityChecker reports the activity as null, finishing or destroyed, and it keeps the order error, then loading, then empty, then content, with the offline check picking showErrorState(1). One edge worth keeping in mind is the START_STOP binder mode: states may be pushed right after start, before setupListAdapter has run, so the isViewReady guard still matters. Each start also makes a fresh subscription to the subject, and each stop cancels it through unsubscribe. An event emitted while stopped probably goes nowhere, which I need to confirm against EventSubject's semantics.

Other places probably need to change along with this. Anything else still calling g or p on this fragment, or casting it to the old interface types, has to follow the rename. Wherever the fragment obtains HomeFeedViewModel through provideFactory and calls bind, that code needs checking to confirm it passes the view's lifecycle. handleSideEffect must exist on the fragment for the labels binding to compile, and I still need to check it.

A test should check that a store state reaches renderModel and drives the right branch, for example an error while offline shows the offline error view. It should check that a state delivered before the adapter is set up is ignored without a crash. It should also check that an event emitted by the fragment reaches an observer through observeEvents, and that no further events arrive after the returned Subscription is unsubscribed.